The transition code refers to the image request result types and their members by names that say nothing: u1d35_2, u2c6_2, u2cb_2, and properties like ʻ, ʼ, ˈ and ʽ. Reading CrossfadeTransition, ImmediateTransition or the Transition2.Factory contract, nobody can tell which branch handles success and which handles error, or what decides whether a crossfade reverses or is skipped. I want these to use the result library's readable names (SuccessResult, ErrorResult, ImageResult, drawable, dataSource and so on), with unchanged behaviour, so the transition logic can be reviewed and maintained.

Today CrossfadeTransition takes a request of type u2cb_2, pulls the target drawable via ʻ(), checks whether the request is u1d35_2 to treat it as a success, reverses the fade unless that success has ˈ set, and sends the result to onSuccess or, for u2c6_2, to onError. Its factory skips the crossfade unless the request is u1d35_2 and its ʽ is not coil.decode.u2c6_2.MEMORY_CACHE. The comments already explain the logic, but only in terms of these opaque names, so they explain little. Even the two types both called u2c6_2, one in coil.request and one in coil.decode, are easy to confuse.

I'll map each name to what it plainly is: u2cb_2 is the base ImageResult, u1d35_2 is SuccessResult, u2c6_2 in the request package is ErrorResult, ʻ is drawable, ʼ is the nested request, ˈ is isPlaceholderCached, ʽ is dataSource, and the decode-package type is DataSource. The right fix is a consistent rename across the transition package, not adding local aliases or wrapper accessors, which would leave two vocabularies side by side. The property ﾞ on the nested request, used for preferExactIntrinsicSize, stays as it is for now because I am not confident what it maps to. It needs a separate look.

The Transition2.Factory signature and ImmediateTransition both use the same types, so they have to change together, and any other Factory implementations probably do too. The conditions must stay exact. Reverse is true for any non-success result or a success without a cached placeholder. A result that is neither success nor error still gets no callback. Memory-cache successes go to ImmediateTransition. A test should pin each of those: success from network crossfades and calls onSuccess, a memory-cache success is immediate, and an error is immediate and calls onError.